The boot receiver and the phone-call service build their "flash alert enabled/disabled" notification through helper classes with unclear names (q_2, l_2, b0_2) and raw numbers such as 0x8000000, 0x00000002 and 0x00000010. Nobody can tell at a glance what the notification does. We want both places to use the standard AndroidX notification and navigation APIs. The notification should look and behave exactly as it does now: same icon, text, title, tap target, back stack, dismissal behaviour, channel and id. This keeps the code maintainable and lets us drop the opaque helpers.

Right now AutoStart's onReceive builds the notification with a q_2 object. It pokes public fields directly: p.icon for the small icon, g for the content intent and n for the channel id. It calls single-letter methods c and d for text and title, and calls e twice with bit values. It walks the parent-activity chain of MainScreenActivity using l_2.b and wraps the resulting intent array with b0_2.a using 0x8000000. The logic works, but every step needs decoding before anyone can safely touch it.

My reading of those calls is as follows. c sets the content text and d sets the title. e(0x00000002, false) clears the ongoing-event flag and e(0x00000010, true) sets auto-cancel. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. l_2.b returns the parent activity intent for a component, and b0_2.a builds an activities PendingIntent. With that mapping, the direct replacements are as follows:
- NotificationCompat.Builder with setSmallIcon, setContentText and setContentTitle
- setOngoing(false) and setAutoCancel(true)
- setChannelId inside the Oreo branch
- NavUtils.getParentActivityIntent for the parent loop
- PendingIntent.getActivities with FLAG_UPDATE_CURRENT passed to setContentIntent
- build() handed to notify

Using the named constant instead of the hex literal keeps the value identical while making it readable.

The code already suggests an alternative: replace the hand-rolled back-stack loop with TaskStackBuilder, which the log tag even names. I'm not doing that here. The loop also adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent, and it inserts parents at a fixed index. I want the resulting intent array to stay exactly as it is. Swapping in TaskStackBuilder could subtly change flags or ordering. So I keep the loop and the flag handling and only swap the lookup call. NavUtils.getParentActivityIntent(Context, ComponentName) still declares PackageManager.NameNotFoundException, so the existing catch and its log message stay valid.

I need to watch a few edge cases. The title branch reads "flash_alert" with a default of true, so a missing key still produces the "is enabled" title; that condition doesn't change. The channel id is only applied on Oreo and later, inside the same version check, so older devices keep posting without a channel. The notify id remains 100, so repeated broadcasts still replace one notification instead of stacking. The PhoneCallEvent registration after notify is untouched. The nested duplicate SDK check is odd, but I'm leaving it alone to keep this change focused.

PhoneCallService builds a similar notification with q_2, so it has to move to NotificationCompat.Builder as well. There, p.tickerText set through q_2.b("TICKER") maps to setTicker("TICKER"), and field g maps to setContentIntent with its existing pendingIntent. Once neither file imports the b1 classes, they are probably dead. I still need to search the rest of the project for other callers before deleting them. I also need to confirm that the androidx.core dependency is already on the build path.

A test should pin down the built notification in several ways:
- the small icon is flash_2
- the content text is "Touch for other options."
- the title switches on the preference, including the absent-key case
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is clear
- on Oreo and later the channel id matches
- it is posted under id 100
- the content intent resolves to MainScreenActivity with any declared parents ahead of it in the stack

For PhoneCallService, I'd check the title, text, ticker and content intent on the notification it builds.